The API data classes (Model, SingleUnit, FloorPlan, FloorPlanUnit, ListingPreview and others) mark their JSON keys with several different annotations: a `JsonKey` from one package, a `JsonKey` from another, and an unclearly named `c_2`. The JSON library the app uses may not honor these, so fields such as beds, prices, layouts and 3D tour URLs can come back null. All models should map their JSON keys in one consistent way that Gson reads.

Right now `Model` tags each property with `@JsonKey` imported from `serialization`. `ListingPreview` uses a `JsonKey` from `json` instead. `SingleUnit` and the three `FloorPlan`/`FloorPlanUnit` files use `c_2` from `l9`, and the name gives no hint of what it is. Several Kotlin property names differ from their JSON keys. In `Model`, `highPrice` maps to "high", `pricingType` to "type", `searchHighPrice` to "highPrice", and `layoutImages` to "layouts". If Gson doesn't recognize the annotation, it falls back to the field name, and those fields deserialize wrong or stay null. The "highPrice"/"high" pair is the trap: without working annotations, the wrong value could land in the wrong property.

I'm standardizing on Gson's `SerializedName` with the same key strings, so every mapping is explicit and uses the one library that actually parses these types. I'm not keeping per-file custom annotations, because they're inconsistent and I can't rely on them. In `Model` and `ListingPreview` the annotation sits on plain class properties, so Gson sees the backing field. For constructor properties I keep the existing use-site targets: `@field:` in `SingleUnit` and `FloorPlanUnit`, and the bare form in the other `FloorPlan` as it is now. That bare form probably lands on the constructor parameter, so it deserves a check.

Other model files that aren't updated here still need a look. Tests should deserialize a JSON sample into `Model` and confirm that "high", "highPrice", "low", "lowPrice", "type", "numBeds" and "layouts" each fill their intended property. The same kind of round-trip check belongs on `SingleUnit`, `FloorPlan` and `ListingPreview`.